When a MAPI named property of numeric kind is built in code from a tag, id, GUID and data, its lid is left unset, unlike the same property read from a file. Code that relies on lid then sees a wrong value. Both paths should agree.

The constructor MapiNamedProperty(long tag, long id, GuidWrapper guid, byte[] data) sets kind to 0 and numericId to id. It then calls initialize2 with a copy of the GUID, the formatted id as the name, and a new MapiProperty. It never assigns lid. The field comment says that for kind 0 lid also holds the numeric name id when read, but for a property built this way lid stays at its default. Anything that looks at lid instead of numericId, perhaps a writer or a lookup, probably gets the wrong id. The simplest fix is to assign lid = id next to numericId, which makes the constructed case match the read case. I also drop "when read" from the comment, since the statement should then hold for both paths.

I should check whether initialize2 or other constructors already set lid, so this assignment is not overwritten or duplicated. Kind 1 is left alone, because there lid is a string offset. A test should build a kind-0 property with this constructor and assert that lid equals the given id and equals numericId. Ideally it should also round-trip the property through save and load.